Theme colour lookups in the menu and format-icon composables are inconsistent. Some code reads the accent colour as a property on QuabeVioTheme, some calls it as a method on the theme, and some goes through a ComposeHelpers object. All of these call sites should use one shared way to get the accent, foreground-for-accent and main foreground colours, so the theming code stays uniform and easy to change.

In this file the format icons read the accent colour as a property, QuabeVioTheme.accentColor. This happens in three places. One is the pressed background of FormatIconDropdownMenuItem. Another is its foreground when isFormatOn is true and the item is not pressed. The third is the selected background in StandaloneFormatIcon. Other composables reach the same colour as QuabeVioTheme.accentColor(), or through ComposeHelpers.accentColor(QuabeVioTheme). That leaves three styles for one lookup. The fix moves everything to top-level helpers that take the theme as an argument, namely accentColor(QuabeVioTheme), foregroundForAccentColor(QuabeVioTheme) and mainForegroundColor(QuabeVioTheme). I prefer this to adding more extensions, because ComposeHelpers already passes the theme in explicitly.

Here I only swap the accent lookups. fgColor, otMainTextColor and the colors.* values stay as they are. This file probably needs an import of unnamed.accentColor like the other files, and I still need to check that. Other call sites are moving to the same helpers, and the ComposeHelpers imports are being dropped. The colour each state resolves to must not change. A test or screenshot check should confirm that pressed, format-on and idle states still show the same colours as before.